EditorState keeps its lazily computed state behind an unclear local type, h3.k_2, and builds it through a local helper, Lazies.lazy. The field should instead be an ordinary kotlin.Lazy, so callers elsewhere in the project can work with it as a standard lazy value.

Today EditorState declares lazyState as h3.k_2 and, at the end of its constructor, assigns it Lazies.lazy(new DeferredAction(1, this)). That type's name is unclear, and code that receives the field has to know about it instead of the standard kotlin.Lazy. I am switching the field's type to kotlin.Lazy and creating it with kotlin.LazyKt.lazy, passing the same DeferredAction(1, this) initializer. Because the initializer is unchanged, what gets computed and when should probably stay the same. I am not adding a new wrapper class, since the standard type already covers this case.

Two things stay as they are. lazyState is still built separately for each instance, and equals, hashCode and toString still leave it out, as the constructor comment says. I still need to find every reader of lazyState and every use of Lazies.lazy, because code that expects h3.k_2 will stop compiling. I also need to confirm that DeferredAction matches the function type that LazyKt.lazy takes. A test should check that the value is computed only on first access and that two states differing only in lazyState are still equal and have the same hash.